BuilderHolder.Builder is still wired with a ServiceLocator in its fourth constructor slot. The feature now needs the toggle-config use case, GetToggleConfigUseCase, as that dependency. The sibling factories that build LoanRequestViewModel15, FeatureComponent.Builder, FeatureComponent.Dependencies and the services bundle are moving to the same type. If HolderBuilderFactory is not updated, it stops matching what the builder expects, so it either fails to compile or hands over the wrong object. The factory should supply the toggle-config use case in that slot and leave the other six arguments as they are.

Today HolderBuilderFactory.newInstance takes AccountRepository, AgreementLoader, LoanFormatter, ServiceLocator, RouterHandle, ErrorMapper9 and FlowRouter, in that order, and passes them straight to the BuilderHolder.Builder constructor. get() reads each provider, casts the result and calls newInstance. The fourth value comes from serviceLocatorProvider and is cast to ServiceLocator. The class comment warns that several field names do not match what they supply: mapperProvider gives AccountRepository, stringsProvider gives ErrorMapper9 and errorMapperProvider gives FlowRouter. I leave those names and that mapping alone.

The fix is to change the type of the fourth parameter to GetToggleConfigUseCase, change the cast in get() to match, and import the type from ru.taltavia.qpay.api.config.domain.usecase. The sibling factories are changing the same way, and they also keep the field and parameter name serviceLocator. Renaming the field could look tidier, but it would spread the change into every place that reads this field by name. So I keep the name, even though it no longer describes the type, as this file already does for other fields.

The real dependency is that the BuilderHolder.Builder constructor must now accept GetToggleConfigUseCase in position four. I still need to check that, along with the module that binds the provider behind serviceLocatorProvider. If that binding still yields a ServiceLocator, the cast throws ClassCastException at runtime, not at compile time. A test should resolve BuilderHolder.Builder through this factory and confirm the fourth dependency is the toggle-config use case. It should also check that the other six arguments keep their positions.